The jukebox client's menus and drop handlers reach the action object through several different accessor chains. They also pass different owner objects to their MenuController superclass and call old refresh and rename method names. The GUI and controller APIs have moved on, so PlayerMenu and its siblings need to use the current accessors so the client builds and behaves the same as before.

PlayerMenu currently passes gui.getMenuOwner() to the MenuController constructor. Its setPlaylist calls super.refresh(). The action handler fetches JukeboxActions through gui.getServiceGui().getActionManager().getActions() and calls editSelectedName() for the rename command. Sibling classes reach the same actions object through other chains: ItemMenu uses the service GUI, TrackMenu uses getMainPanel().getController(), SongImportHandler uses getController().getActionManager(), PlaylistMenu uses getActionsHolder().get(), and PlaybackComponent uses viewHost.getActions(). Those chains and names no longer match the current API. I'm aligning every menu on one path: the MenuController super takes gui.getSkinApi(), setPlaylist calls super.addAll(), and the actions come from gui.getMainPanel().getComponentInfo() (gui.getSkin().getComponentInfo() in PlaylistMenu), cast to JukeboxActions.

Rename is the other caller-visible change. The method is now renameSelected() in both PlayerMenu and TrackMenu. The command dispatch stays as it is. Commands are still compared by reference against MainSkin fields. Remove-from-playlist and remove-from-now-playing still share one branch, and playlistAddToAction still does nothing. A test should check that setting a playlist repopulates the menu and that the rename command reaches renameSelected. I should also confirm that getComponentInfo() really returns a JukeboxActions so the cast holds.